The payout transfer test in MinksAepsTest only waits for the bank details before entering an amount and requesting charges. The main balance may still be loading at that point, so the test can act on a half-loaded screen and fail intermittently. It should wait until the balance has loaded as well.

Right now the test opens the dealer's Minks screen and clicks btn_payouttransfer. On MinksTransferActivitypayout it waits only until textbankdet contains "SBIN0001234", then types "1000" into dmtedtmobile and clicks dmtbtncharge. The balance in txtmainbalance probably comes from a separate asynchronous load. If that load finishes after the bank load, the charge request or the charges dialog can run while the balance is still empty, and the test becomes timing dependent.

I'll widen the existing waitFor condition to also require that txtmainbalance contains "5000.00", and rename its description to "the bank and balance". Keeping a single combined condition means one poll checks both texts and the failure message names both. A second, separate waitFor would also work, but the combined condition reads more clearly. The value "5000.00" has to match whatever balance the test's fixture serves, and I still need to confirm that. Nothing else in the test changes. After this, typing the amount only happens once both the bank details and the balance are on screen.